The butcher knife is meant to refuse a harvest that would break it, but at exactly the boundary (damage plus harvest cost equal to max durability) the harvest still goes through and destroys the knife. The blood particles also don't move in their intended random directions.

Right now the durability guard refuses only when `m_41773_() + harvestCost > m_41776_()`. With 250 max and a cost of 20, damage 230 sums to exactly 250 and passes. The harvest then brings the knife to full damage and breaks it; the test confirms the stack count drops to 0 and the off hand is reported broken. The comment next to the guard describes this off-by-one as intended, which it isn't. Switching to `>=` makes 230 the first refused value and 229 the last allowed one, leaving the knife at 249. I'm not lowering the cost or clamping the damage afterwards, because the intent is to refuse the harvest and return PASS, not to half-harvest. The comment needs updating to the new numbers. The test should pin down five things: 230 returns PASS and leaves the cow at 20 health, and 229 succeeds with the count still 1 and damage at 249.

In the particle loop, each spawn call passes a count of 1 along with the computed `velocityX/Y/Z` and 0.1. As I understand the server particle send, a count of 1 treats those three values as a random spread around the point rather than as motion. A count of 0 should use them as a direction scaled by 0.1, which is what the variable names suggest. The loop still emits one particle per iteration, so the overall amount stays the same.